The lazy view-model default closure for the move/copy screen resolves MoveCopyFileViewModel through an unclear internal helper, and it types its qualifier with an unclear `h7.a_2`. Its owner factory returns a plain ViewModelStoreOwner. This makes the closure hard to read and out of step with how the search-result screen resolves its view model. It should use Koin's public, typed API so resolution is clear and consistent across screens.

Right now the closure's invoke forwards the activity, qualifier, saved-state producer, owner producer, the MoveCopyFileViewModel class and the parameters to an opaque helper, `org.koin.androidx.viewmodel.ext.android.a_2.a`. I can't tell from that call what lookup rules apply, and the `h7.a_2` qualifier type is just as unclear. The sibling search-result closure is moving to `activity.getViewModel<...>` with Koin's Qualifier, a `ViewModelOwner` producer and a `ParametersHolder` producer. I want this closure to match it, so I'll switch the qualifier to `org.koin.core.qualifier.Qualifier` and the owner producer to `() -> ViewModelOwner`. Calling the reified `getViewModel<MoveCopyFileViewModel>` replaces passing a KClass by hand.

The public `getViewModel` takes no state producer, so `state` stays in the constructor but is no longer used. I'll update the KDoc to drop the mention of saved state. The owner can be null. In that case I fall back to `ViewModelOwner.from(activity, activity)`, so the activity acts as both store owner and state-registry owner. Any callers that build this closure with a ViewModelStoreOwner producer or the old qualifier type still need checking. A test should confirm that repeated invokes return the same instance for one owner, and that the null-owner fallback resolves against the activity.